In the precaution question list, a row whose answer status is 0 (unanswered, grey) can still show the "relevant blogs" link. This happens when the row is recycled from a question answered "no". Unanswered questions should never show the link, so the list stays consistent while scrolling.

In onBindViewHolder, the switch on question.getStatus() sets the answer colour for each case. Only case 1 (green) and case 2 (red) touch holder.relevantBlogs: case 1 hides it and case 2 shows it. Case 0 only sets the grey colour. A RecyclerView holder keeps whatever visibility its last bind gave it. So if a row last showed a "no" answer, it still shows the blogs link when it is rebound to an unanswered question. I will make case 0 set relevantBlogs to INVISIBLE, the same way case 1 does. I am using INVISIBLE rather than GONE so the layout spacing matches what case 1 already does. I will also update the comment above the switch to say that both grey and green hide the link.

Other status values still leave the recycled state alone, and the comment already says so. I am not changing that here. The same recycling problem is being fixed in several other adapters at the same time. A test should bind a holder with status 2, rebind it with status 0, and check that the link ends up invisible.